Widget's abstract accessor `getKind()` does not return a kind. Every subclass returns its displayed or entered content: a button's label, a field's value, a heading's text, an image's source. The name misleads callers. Rename it to `getText()` everywhere, with behaviour unchanged, so the API says what it returns.

Widget declares `public abstract String getKind()`, but nothing about it is a type or category. Sprite returns its file name, raw SVG or re-encoded Base64 data. Box returns the selected key. Heading casts its TextView text. The text components return their edited value, and the currency field normalises it first. Callers such as PlayScreen, fitToText and the edit-finish checks already treat the result as text. `getText` matches both that use and the existing `setText` that callers pair it with. Widget still needs a check for a conflicting `getText` it might already have. Renaming the abstract method rather than adding an alias avoids keeping two names with the same meaning.

This is a pure rename. Every override and call site has to move together or the build breaks, and the doc comments, Sprite's Javadoc included, have to move with them. Further files probably call it too and need a search. A test should pin that each widget's `getText()` returns what `getKind()` returned, with special attention to Sprite's fallback to re-encoding when both sources are cleared and the currency normalisation in TextFieldComponent.